The preferences test (S22: keep and obey the preferences from SS → FunctionSettingAtv on the home screen) runs at Robolectric's default screen size, not a phone's. The light page the user swipes to should be shown settling, resuming and loading its lights, as it does on a real phone.

Today `preferencesAreKeptAndObeyed` in `SettingsJobTest` runs with no device configuration, so Robolectric uses its default screen. The test drives a `SmartUser` through login to `UserInfoAtv` and toggles switches via `u.tap`, then checks that the home screen obeys the preferences. Part of that is swiping to a light page and expecting it to settle, resume and load its lights. I suspect that on the default screen the paging and layout do not behave as on a phone, so that step is not really exercised. I haven't confirmed this and still need to look at the home screen's paging code.

Rather than change production code or fake page lifecycle calls in the test, I'm pinning the screen to a phone with a method-level `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. That needs the `org.robolectric.annotation.Config` import, and I'll add a short doc comment saying why this size matters. The other tests in the class stay on defaults, so only this one changes. The test should still show that the swiped-to page resumes and has its lights loaded.